The crash reporter depends on types and a logger with unclear one-letter names, such as d.j.a.b.X and d.j.a.a.b.b.d_2, so nobody can tell what it takes or calls. It should use descriptive names throughout so the crash path is readable. Behaviour must not change.

Today CrashReporter's constructor takes a Context, a CrashUploader, a d.j.a.a.b.b.d_2 and a d.j.a.a.b.a.d_2. It keeps only the uploader and ignores the other three. When recording fails in the handler it calls X.b with a format string. CrashModule builds these same objects through calls like d.j.a.a.b.b.d_2.a() and d.j.a.a.b.a.d_2.a(context), and uses them as the strategy and the per-app info store. I am giving those types names that say what they are, and calling them the same way everywhere. That means CrashReporter's signature and logging call have to move together with CrashModule, CrashUploader and CrashBootstrap, or the build breaks.

This is a rename only. The constructor still stores just the uploader. The catch still logs the failure at error level. The finally still hands off to the previous handler. I am not wiring up the unused parameters here, because that would change behaviour. Other callers of these types probably exist beyond the files I am touching and still need a look. A test should check that a throwing uploader is logged and the previous handler is still called.